If someone leaves the publish-task page while its list is still loading and then comes back, the new page does not start cleanly from the first page. The load that was still running finishes after the page was reset and changes the list or paging state. Returning to the page should always show the first page of tasks, with nothing left over from the earlier visit.

Today `onDestroyView` calls `reset()`, which probably clears `listItems` and sets the static `PublishTaskActivity.mPageNo` back to the start. A `DataLoader` that is still running keeps going after that. When it completes, it probably appends rows or moves the page number forward, so the next fragment begins on the wrong page. Also, `PublishTaskRefreshListener` and `PublishTaskLastItemListener` each build a fresh `DataLoader` without storing it, so the fragment has no handle on those loads. My fix has two parts. `onDestroyView` will cancel `dataLoader` before calling `reset()`. Both listeners will assign the loader they create to `publishActivity.dataLoader`, so whichever load is current is the one that gets cancelled. I am not adding a generation counter or checking `isCancelled` in the result path, because cancelling the tracked task is the smaller fix. Whether the loader's result handling is actually skipped after `cancel(true)` still needs a check.

For the test, I will make `dataLoader` package-private. The test seeds the backend, adds the fragment with `commitNow`, and removes it at once. It then waits with `Idle.until` until the loader's status is `FINISHED`, so the stale task has fully settled. Finally it adds a fresh `PublishTaskActivity` and asserts that its `mListView` shows 4 rows, which is exactly one first page.